When the language picker finishes inside DorlaViaActivity, it gets the fragment factory by casting it to FragmentProvider, a navigation type this screen otherwise doesn't need. The cast is unchecked and ties the picker to that type. The hand-off to the home fragment should use the factory's own type.

Right now, when the host is DorlaViaActivity, the picker calls FragmentFactory.getInstance(activity) and casts the result to FragmentProvider before building the pub-lang args and replacing itself with the home fragment. Other hosts go through ActivityStateManager and are unaffected. The cast is the only reason app.navigation.FragmentProvider is imported here. A wrong cast would only fail at runtime, and the screen stays bound to a navigation interface it shouldn't care about.

I'll ask getInstance for the factory type directly through its type parameter, getInstance<FragmentFactory>(activity), and drop the FragmentProvider import. I should still check that the calls made on fragmentFactory further down exist on FragmentFactory itself. I also need to check other callers that cast to FragmentProvider. A test should open the picker in DorlaViaActivity, pick a language, and assert that the home fragment replaces it with the right pub-lang args, and that "dl_message" appears only on first launch.